After I submit a record (a business or a personal comment) and come back to the form, it no longer behaves like a fresh form. The photo grid may lose its "add" cell, and submitting again may fail or send the wrong photos. The form should stay usable, so a user can send the same report again without reopening the screen.

The business comment test checks one submission: it sends honest_id "3", the content and exactly 2 images, then stops. I suspect the submit path changes the list that backs the photo grid. It probably strips the trailing empty-path placeholder, which is the add cell, to build the upload list. That would leave the grid without its add cell once the user is back on the form, and a second send could then carry a wrong image count. The dissent form on the details screen seems to have the same pattern and needs the same check. I also want to look at the personal comment flow, since its resubmit may break in a similar way.

The fix I prefer is to build a separate list of real paths at submit time and leave the adapter's list alone. Adding the placeholder back after the send is the other option, but it is easy to forget on failure paths. The tests should pin four things. The grid still has its add cell. A second click on businesshp_button starts the next screen with honest_id "4". The last comment again carries exactly 2 images, which shows the placeholder is not sent. For personal comments, a second click on personalcomment_button should also yield "4".